Message-set parsing still uses the old byte-string type and the old invalid-message exception. The rest of the library now has one byte-sequence type and one parse-exception type. Mixing them breaks the build or risks a bad cast when a message-set payload is read. Callers who catch the library's standard parse exception also miss failures from malformed message-set items. Message-set decoding should use the shared byte type and report every parse error through the standard parse exception, with the message text unchanged.

This schema decodes message-set items in two ways. The array path walks the group with ArrayDecoders, reads the type id and the payload, and casts registers.objectValue from decodeBytes to ByteString. It throws InvalidMessageException.parseFailure() when the position does not land exactly on the limit (i != i2). The reader path loops until the field number reaches Integer.MAX_VALUE, collecting the extension and payload from tags 16 and 26. If the closing tag is not 12, it throws an InvalidMessageException saying the end-group tag did not match. Both paths keep the payload in a local typed as ByteString.

The byte type has been unified to Bytes across the codebase; the list wrapper's addBytes, for example, now takes Bytes instead of ByteChunk. So decodeBytes probably places a Bytes in the register, and the old cast would fail. I could convert the value at this point instead. I prefer retyping the local and the cast to Bytes, which avoids a copy and leaves one type throughout. For errors, I will throw ProtoParseException in both places and keep the end-group message text as it is. I still need to confirm that ProtoParseException has a parseFailure() factory like the one in use now.

Elsewhere, I need to check the code that consumes the payload after the loop, for both the extension and the unknown-field cases, plus any catch blocks that still name the old exception. Tests should pin down three things: a message-set item with a type id and payload decodes correctly on both paths, and trailing or overrunning bytes raise ProtoParseException. The third is that a wrong closing tag raises ProtoParseException with the same message.